When the list reloads successfully (after a search or a status switch), any notice already shown, such as an error or confirmation message, vanishes at once. A successful reload should leave the current notice in place. Only a new failure should replace it, so users actually get to read it.

Today `load()` reads the current state, launches the first-page fetch, and in the state update it sets `message` to the user message of the result's exception. On success that expression is null, so any message already in `s.message` is wiped. Items follow a different rule: they fall back to `s.items` on failure. So a reload that succeeds still silently erases a notice that something else put up.

The fix I want is to fall back to `s.message` when there is no exception, the same way items fall back. A failure still overwrites the notice with the fresh error. Clearing the message is then left to whatever dismisses it, which probably already exists elsewhere and still needs a look. I'll update the doc comment to say a notice shown stays.

A test should pin down three cases. A success keeps a prior message. A failure replaces it with the new error text. A success with no prior message leaves it null.